On the VIP role upgrade page, if the network call that fetches the upgrade amount fails, opening the upgrade dialog or pressing its upgrade button can crash the app, because the amount was never loaded. Choosing a payment card before the cards have arrived can fail the same way. Without the data, the page should stay usable: the dialog opens and nothing further happens.

At present, when the upgrade dialog is built, the tip text formats `upgradeAmount` with `setScale(2, BigDecimal.ROUND_HALF_UP)` without any check. The same amount is used when the user presses `btn_upgrade_role`, which goes on to the password dialog. If the request that fills `upgradeAmount` has failed, it is still null, so building the dialog throws. `showChooseCardDialog` has a related weakness. Its first call builds the dialog from `cards`, and the comment already says that call needs the cards loaded. Nothing enforces that.

I'll guard each place at the point of use rather than block the entry point to the dialog. The dialog still opens and can be dismissed. The tip is only filled in when the amount is present, and the upgrade button simply returns while the amount is null. In `showChooseCardDialog` I return only when both the dialog and `cards` are null, so a dialog that was already built still reopens. The credit and debit card dialogs in `TranslsPurchaseActivity` get the same guard. A test should point the base URL at an unreachable host and wait for the network-failure toast. It should then open the upgrade dialog, press upgrade, and assert that the latest dialog is still the same one.